AsyncImageLoaderNew fails on image servers that send chunked responses without a Content-Length. When the length is unknown, nothing is written or decoded. The image never appears, and the progress bar is left showing. A failed download also leaves the bar visible, and the file stream can stay open after an error. The loader should read chunked bodies to the end and always hide the bar once a download finishes or fails.

Today the network branch of the loader writes and decodes only when conn.getContentLength() is greater than zero. For a chunked body that call returns -1, so the body is skipped entirely. The FileOutputStream is a local inside that block, so the finally clause only closes the InputStream. If the write throws, fos probably leaks. DOWNLOAD_FINISH is sent only on the success path, so an exception leaves the progress bar visible. The image cache is a plain HashMap, and it is probably touched from the executor threads and the caller at the same time. I'll switch it to ConcurrentHashMap.

I'll change the guard to fileSize != 0, so -1 falls through to reading until the stream ends. A genuinely empty body is still skipped. The progress math that uses fileSize needs a look, since it probably assumes a positive total. I'll move fos out to sit beside is, initialised to null, and close it in finally. I'll also send DOWNLOAD_FINISH from finally, which hides the bar whether or not the download succeeds. On success that may send FINISH twice, which should be harmless because it only hides the bar. AsyncImageLoader has the same code and needs the identical fix.

The test server should send a chunked response when the path contains "chunked". Both loaders should then decode the 100-pixel-wide image and end with the bar GONE.